AlrovexActivity needs its contextUtils and navigator fields filled from the app's dependency graph, but the activity-level component does not inject it today. Launching the screen should give it working context utilities and a navigation controller, the same way the other activities get their dependencies.

The activity component inside AppComponent implements a set of per-activity injector interfaces: the Hilt and default view-model factory entry points, WebPageActivityInjector and AuthInjector. For activities with nothing to inject it keeps explicit empty methods, such as injectWebPageActivity. AlrovexActivity is not covered, so its contextUtils and navigator fields stay unset. It probably declares them for field injection through an injector interface in app.activity, which I still need to confirm.

I will follow the existing hand-written pattern. The component implements app.activity.AlrovexActivityInjector and overrides inject. That method assigns appComponent.contextUtils directly and takes navigator from navigationControllerProvider.get(), so the activity gets whatever that provider hands out rather than a cached copy. I have to check that AlrovexActivity actually calls this injector early, before either field is read. A test should launch AlrovexActivity and confirm both fields are non-null once injection has run.